Reminders saved from the phone-side reminder settings screen still use the old enabled-flag setter. The shared reminder and notification model now states this as a disabled flag. The screen needs to follow the model so saved and test reminders stay active on the band.

In this activity, both the save path and the test-reminder path fill in the reminder from the form: text, notification title and text. They then call setEnabled(true) next to setActive(true). The shared model is moving to a disabled-style flag, and the other call sites are being moved together. In calendar reminder sync, the sleep notify callback and the Sleep as Android runnable, setEnabled(true) becomes setDisabled(false). So this screen has to match, or it will not build against the model. It could also write the flag with the wrong sense.

The correct swap is setDisabled(false), not setDisabled(true), because the intent is still "this reminder is on." Nothing else in these two paths changes. setActive(true), setTest(true), the cleared native update time and the later fixed native settings all stay as they are. A test should check that a reminder saved or test-sent from this screen comes out not disabled and active.